Tapping the "Allow Explicit Content" row in Settings turns the setting off in the engine, and the switch reports itself unchecked, yet the switch may not visibly change: it can keep showing the "on" look. A user who taps it cannot tell that anything happened. The switch should show one clear look when on and another when off, and settle into the right one after a tap. The settings row tests should cover what the switch looks like, not only its checked state, so that a switch that stops redrawing is caught.

Today the switch part of aSwitchASliderASelectAndATextRowChangeTheirSettings finds the "Allow Explicit Content" row and its SyladexSwitch. It asserts that the switch starts checked, clicks the row, idles, and then checks two things: setting("allow_explicit") is now false, and toggle.isChecked() is false. Neither assertion looks at what is drawn. A switch whose state flips while its drawing stays on the old look passes the test, and that is the failure I want it to catch.

The most direct check is to draw the switch into an ARGB_8888 bitmap and read a pixel before and after the tap. I could instead read some internal thumb position or colour field on SyladexSwitch. That would tie the test to how the switch is built, though, and would miss the case where the field changes but nothing is drawn. Comparing pixels only says "the look changed", and that is exactly the promise the user cares about. I read the centre pixel because it stays inside the view at any size, and I expect the on and off looks to differ there. That is an inference I should confirm against how the switch paints its track and thumb.

Robolectric's default legacy graphics do not really rasterise, so both samples would probably come back equal or empty. The test therefore needs @GraphicsMode(NATIVE). The view must also be laid out with a non-zero width and height, or Bitmap.createBitmap throws. The activity started through startApp and openSettings should already have run a layout pass, but that is worth a check. If the switch animates between states, the second sample must come after the animation settles. So I use Screens.idle() rather than the local idle() at that point. I still need to look at what each helper advances, and whether the local one stays in use elsewhere in the file. The switch itself probably needs a fix so that a change of checked state invalidates and redraws it.

The test should establish that the engine value, the checked state and the drawn colour all change together on a single tap. The new assertion is assertNotEquals on the centre colour before and after the tap. The slider, select and text checks stay as they are.